On the tool condition screen, adding a tool photo opens a picker with Camera and Gallery choices. Today the picker can open while the camera permission has not been granted: it opens as soon as either storage permission is held, and it also opens without asking when Android says a rationale applies to all three permissions. Choosing Camera then fails. The result of the permission prompt is also judged by the storage answer, not the camera one. The picker should open only once the camera permission is granted. Otherwise the user should be asked for it, and shown "Permission Denied" if they refuse.

The add-image click handler first enforces the four-image limit. It then checks WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA joined with &&, so it asks for permissions only when none of the three is granted. If storage alone was granted, chooseImage runs with no camera permission. Inside that branch there is a second flaw. When shouldShowRequestPermissionRationale is true for all three, the code calls chooseImage instead of requesting anything. That is the case right after a user has denied them once, so that user never gets asked again. In onRequestPermissionsResult, only grantResults[0] is read, which is the storage entry. A user who grants storage but denies camera still gets the picker.

The real need is the camera permission, because the Gallery choice needs none. So I will gate the picker on CAMERA alone. Combining all three with || would block users over storage permissions the gallery path does not use. In the all-rationale branch I will call requestPermissions with the same three-permission array instead of opening the picker. That makes both branches do the same thing. I keep the structure and update the comments so they say what the code now does. I could collapse the two branches, but that is a separate tidy-up.

In the result handler I will check grantResults[2], the CAMERA entry, and require length > 2. If the request is interrupted, grantResults can be empty, and the length check sends that case to the "Permission Denied" Toast instead of throwing. Index 2 is only right if every request passes the array in the order WRITE, READ, CAMERA. The rationale branch will, but the else branch's array still needs a look to confirm the same order.

I write Manifest.permission.CAMERA without the android. prefix, so I need to confirm that Manifest resolves to android.Manifest in this file and not to the app's own generated Manifest class.

Tests should cover these cases. With storage granted and camera not, a request is made and the picker does not open. With camera granted, the picker opens directly. In the all-rationale state, a request is made. A result with camera denied shows the Toast, and so does an empty result. A result with only camera granted opens the picker.